When an order fetched from wydelivery lacks a field, resyncOrdersWydelivery returns false but leaves its database transaction open. After that, any write from another thread blocks on the lock. A malformed order should be refused without leaving the database stuck for later writes.

Right now resyncOrdersWydelivery checks that no thread holds the lock, then calls beginTransaction on the writable database and walks the orders with getJSONObject and the other getJSON* calls. A missing key throws a JSONException. The catch block only calls manageError and sets res to false, so endTransaction is never reached. The transaction stays open on this thread, and other threads wait on the database lock. The fix is to declare db before the try so the catch can see it. The catch then calls endTransaction only when db is non-null and inTransaction(). That covers two cases: the lock check failing, where db stays null, and an exception thrown before beginTransaction. Since setTransactionSuccessful is not called on that path, ending the transaction rolls back whatever rows were already written for the batch. I also update the comment to say the transaction is rolled back.

I chose the guarded endTransaction in the catch over a finally block. The success path probably ends its own transaction before it returns true, and a finally block would end it a second time. A test should pass an order that has only id and id_fatturazione, check that the call returns false, and then run a DELETE on tb_ordini_wydelivery from a separate daemon thread. If that write is still alive after the join timeout, the lock was never released.